When the schedule screen opens with an empty list of suggestions, its back button does nothing, and the user is stuck on an empty screen. The back button should close the screen whether or not there are suggestions. A test should cover this case.

In ScheduleActivity's setup, the "suggests" extra is read, and if the list is empty the method returns early. That return comes before the click subscription on binding.backButton is registered, so an empty list leaves the button unwired. A null list does not take that return and goes on to the adapter setup as before. The fix is to register the back-button click first and move the empty-list return below it, so that only the adapter setup is skipped. I keep the early return rather than letting an empty list reach the adapter, because that path probably expects data. The same ordering applies in both ScheduleActivity variants, and the comments that describe the order need updating.

In MessengerProfileTest, the new test opens ScheduleActivity with an empty ArrayList as "suggests". It checks that Device.click on id/backButton succeeds, runs the scheduler briefly, and asserts that the activity is finishing.